The item detail screen no longer fits the app's current helpers and item model. It still reads item fields that have been renamed, uses an old dialog API, and calls a swipe, image and fragment API through opaque names. It also misbehaves. The image viewer's URL list grows on every re-bind. A meet or read event that arrives before the item has loaded can crash the screen. After marking, the star icon may not update. The screen should build against the current utilities and model and behave correctly in these cases.

The screen binds the header from the loaded item. It reads item.name, item.authorPid, item.likeCount, item.locationName and item.pinned.name. It calls HttpHelper.get/post, ToastUtils.showToast(errMsg) and closePage(). Ban and delete confirmations go through DialogUtils.showConfirm. The ban handler reads DialogUtils.tipEnabled and DialogUtils.banDesc. The current DialogUtils exposes showConfirmDialog, a ban-kind dialog whose result lands in the static tipChecked and tipText before the OK listener runs, and field names that differ from these. So I move every call site to asyncGet/asyncPost, showResourceToast, closeActivity, showConfirmDialog and showTipDialog. The ban listener then reads tipChecked and tipText at click time. That keeps the existing rule: tip and desc are sent only when the box is checked. The item fields move to title, nickname, coins, location and pinned.content. That includes the ownerPid handed to the chat screen and the id passed to UserDetailApi.fetchUserDetail. I still need to confirm that nickname really carries what those callees expect.

Several calls use names whose meaning is unclear: swipeLayout.d(), a(true), a(false), the com.e.a.b.f.c listener with its a(Bitmap), and the d().a().b(...).a().b() chain. I replace them with the library methods the code plainly intends. These are getOpenStatus() compared with SwipeLayout.Status.Close, setSwipeEnabled, SimpleImageLoadingListener.onLoadingComplete, and getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(). The top image still loads only once the header image has arrived. The item row's background reset also moves from flip_layout to item_container, which I expect matches the current row layout.

The behavioural bugs matter more. On every bind the code does imageUrls.add(0, url) and never clears the list, so stale entries pile up behind index 0. Its comment assumes index 0 is always current, which holds, but the viewer still receives old URLs. I clear the list first, so it holds exactly the current URL, null included. I don't skip null: the comment ties preImagePosition 0 to that single entry, and changing that would alter the viewer contract.

consume(MeetEvent) and handle(String) compare against item.pid. That throws when an event arrives before the first load. Guarding with item != null would silently drop an event that should trigger loadItem(false). Comparing with getPid(), the id the screen was opened with, lets a match happen before the item exists. The paused check in handle stays as it is.

After a mark or unmark, the icon is looked up with the activity's findViewById. The action_mark view probably lives inside headerLayout, so the activity lookup can miss it. I look it up through headerLayout instead. It's worth checking that no other code expects it at activity level.

Tests should cover several things. Binding twice leaves imageUrls with one element. A MeetEvent whose pid equals the intent's pid, sent before the item loads, triggers a reload without throwing. Ban with the box unchecked posts only rid; checked, it posts tip=1 and the entered desc. Any load error, including one on pull-to-refresh, stops refreshing and closes the screen. The owner's non-meet pinned item is swipeable and others are not. Marking flips the header star.